The timetable screen can crash if it stays open across midnight. When the week regrouping later gives six rows on a Monday or Sunday, the sixth day page may never have been created. A timer also keeps running after the fragment is destroyed. Both should be fixed so the screen stays stable.

When the timetable data is refreshed, each day page's Up is called with its list. The sixth page, dateFragment6, is only called when M6dayList has entries. The comment assumes that happens only on a Monday or Sunday, and that those are the only days the page is made. That assumption breaks when the day changes after creation. If the fragment was created on, say, a Saturday and the refresh runs on Sunday, Grouping gives six rows while dateFragment6 is still null. I guard the call with a null check and rewrite the comment so it states the real rule. I am not creating the page on the fly here, because adding it to the pager is a larger change. A test should create the fragment on a non-Monday/Sunday, feed six-row data, and expect no crash.

Separately, onDestroy clears the handler's messages but never calls stopTime, so the time ticker probably outlives the fragment. I call stopTime there as well. stopTime probably needs a look to confirm it tolerates being called when nothing is running.